The commission screens are out of step with a shared API change. The view-binding delegate now needs the owning activity, the loader container exposes its state as a property, and the adapter and view model have new forms. The withdraw-records screen needs updating so it compiles and keeps its empty/failed behaviour.

Right now the withdraw-records activity builds its binding with ActivityViewBinding given only the binding class, and reports load outcomes through loaderContainer.setLoaderState(...). Both calls follow an older shape of those helpers. Since the helpers are changing across the project, this file probably no longer compiles. The sibling commission activities are being moved the same way: loaderState is assigned as a property, onItemClick is assigned as a lambda, and filter times go through setters. So I am keeping this screen consistent with them rather than adding a local shim.

The fix is to pass this to the binding delegate and assign loaderState directly. The condition stays the same. A successful load with null or empty recordsValue shows Empty, and any failed load shows Failed even if records are already held. The other success branch keeps whatever it returns now. A test should pin down these three outcomes. The rest of the file still needs a look for other calls to the old helpers.